In the shipping address screen, each network call spins up its own fresh Volley request queue instead of using the app-wide queue. Repeated calls pile up queues and their worker threads, which wastes resources. Separately, when a server response fails to parse as JSON, the loading dialog stays on screen and the user is stuck. All requests should go through the shared application queue, and the progress dialogs should close on parse errors.

Today three places in this activity call Volley.newRequestQueue(...).add(...): one passes the activity, one getApplicationContext(), and the logging call passes this. The comment on the logging call even notes that each log call builds its own queue. Every newRequestQueue creates and starts a new queue with its own dispatcher threads, and nothing here stops them, so they probably linger. MyApplication.getInstance().addToRequestQueue(request, tag) already exists as the shared entry point. Routing all three calls through it fixes the churn without adding any helper of my own. I'll pass "get_search_array" as the tag for each. That is a loose label, but it is probably only used for cancelling by tag, so I'll check that nothing cancels that tag in a way that would now hit these requests too. The retry policy of 30 s with one retry stays on its request, and the request without a policy keeps Volley's default. I'll update the logging comment to match.

Two response handlers catch JSONException and only print the stack trace, leaving pd or progressDialog showing. I'll dismiss the matching dialog in each catch. A test should feed a malformed response and check that the dialog is gone. It should also check that several requests made in a row all go through the application queue.